Tapping the no-offer card runs its logic inside an anonymous lambda set during binding. A shared click listener class living outside the holder cannot reach that logic. The tap behaviour must be reachable from outside the holder and must report exactly as it does today.

Right now `NoOfferCardViewHolder` gives `noOfferCard.setListener` an inline lambda on every bind. It ignores the tapped view and calls `gridViewListener?.onGridViewItemSelected` with the bound cell, the bound position and `R.id.no_offer_btn`. Because all of this sits inside the lambda, `ActionCellClickListener` cannot invoke it. I'll move the body into a `@JvmStatic` function on a companion object, because that listener is probably Java and a plain static call is the simplest route for it. The lambda then forwards to that function, passing along the view it receives. Other holders such as `ActiveOrderViewHolder` and `CarWashPackageViewHolder` will follow the same shape.

Behaviour has to stay identical. The reported id must stay `R.id.no_offer_btn` no matter which view was tapped, and a null listener must still do nothing. The view parameter is taken only so the signature matches, not used. A test should check that a tap reports the cell and position captured at bind time along with `no_offer_btn`. The caller side in `ActionCellClickListener` still needs a look.